Every place that reads the current selection from one of the project's combo boxes casts the result of getItemAt by hand, to String or Float. These casts add noise, hide the element type the combo already declares, and draw redundant-cast warnings. Reading a selection should need no cast, and behaviour must stay exactly the same.

The filter, composition, alignment mode and type, processing mode, pair, CFA pattern and registered-scale combos are all read with getItemAt(getSelectedIndex()), followed by a cast. In MainWindow this happens twice for filterComboBox: once after the listener is attached and once after setSelectedIndex(0). The demosaic combo is already created with new JComboBox<>(...), which suggests the fields carry a parameterised type. If they do, getItemAt already returns String or Float, so every cast is a no-op. Dropping the casts is the smallest change. Switching to getSelectedItem() is not an option, because it returns Object and would need the cast back.

Before removing any cast I need to confirm that each of these fields really is declared with the matching element type, for example JComboBox<Float> for registeredScaleComboBox, probably in AstroPixelProcessor. A raw type would leave the code uncompilable without the casts. The doubled parentheses around the receivers of the .equals calls can go once the cast is gone. Objects.equals on the CFA pattern keeps its current null handling. A successful compile that yields the same selected strings and the same Float scale is the real check. Beyond that, a test only needs to confirm that selectedFilter matches the box after it is reset to index 0.